When the search API call throws (for example on a network failure), the search screen does not handle it. A keyword search stays stuck on the loading state, and loading the search page can fail outright. Searches should show an error instead, and a failed search-page load should be tolerated quietly.

In the keyword search path, I set mutableResultsState to Loading.INSTANCE on the main thread. Then, on the io dispatcher, I call searchApi.loadSearch(keyword) and hand the ApiResult<Page> to loadResults. If loadSearch throws instead of returning a result, the coroutine dies before the state ever changes, so the screen keeps showing loading, and the exception probably goes on to the scope's handler. loadSearchPage has the same weakness around searchApi.search and loadSearchBar.

For the search, I catch Exception around the call. I post an ErrorFactory.create("Failed to unwrap results", e) value, since I'm off the main thread, and return from the launch so loadResults is skipped. For loadSearchPage, an error state isn't useful. The bar just keeps no placeholder, so I swallow the exception and leave a comment saying so. Catching Exception also catches CancellationException, so I should check that a cancelled search doesn't post an error. Tests should pin down that a throwing loadSearch leads to an error state instead of Loading, and that a throwing search in loadSearchPage doesn't crash.